The Realm permission model classes use a `RealmList` from a project-local package instead of Realm's own. They also implement a proxy interface that no longer matches what the rest of the build expects. Each model should compile against Realm's real list type and the expected proxy interface, so the build works again.

`RealmRulePermission` currently imports `RealmList` from `app.realm.proxy` and implements `io.realm.RealmRulePermissionRealmProxyInterface`. Its `extraDependency` field is a `RealmList<RealmString>` of that local type. The sibling models are moving to `io.realm.RealmList` in the same effort, which means this class has to move too. Otherwise any list passed between it and them would be a different type. I will switch the import and point the class at `l.c.i2` as its proxy interface. That name is unclear to me, so I still need to check that its `realmGet$`/`realmSet$` signatures match the accessors this class declares.

I could define a local wrapper or keep the old import and convert between the two types. That would only spread a second list type through the models, so a straight swap is cleaner. Parcel reading and writing of `extraDependency` and the nested sub-permission should keep working unchanged, but I need to confirm they don't rely on anything specific to the old list class. A test should round-trip a `RealmRulePermission` through a Parcel with a non-empty `extraDependency` and check that the names and strings come back intact.